The fetcher classes pass the HTTP method to requestDataWithToken as a bare integer: 0 for reads, 1 for creates and other POSTs, 2 for updates and state changes. A reader has to remember which number means which verb, and a wrong digit would go unnoticed. The goal is for every call site, starting with the charge fetcher's detail and patient charge and uncharge lookups, to say in its own words which HTTP method it uses. Each request should still go out with the same method, URI, body and response type as it does now.

In ChargeFetcher, getChargeDetail, getPatientCharge and getPatientUnCharge each call requestDataWithToken with 0 as the first argument. The other fetchers do the same, using 1 for creates and the billing-period lookup and 2 for edits, approvals and cancellations. These line up with Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2. That tells me the argument is probably handed to Volley as the method, though I still need to confirm that in RestFetcherWithToken. Once that is confirmed, I can replace each literal with the matching named constant without changing any value.

A local enum or a set of wrapper methods such as get or post on the base class is an option. But requestDataWithToken already takes an int that Volley understands. Volley's own constants give the clearest names and avoid a translation layer. So in this file I import com.android.volley.Request and use Request.Method.GET at all three call sites. URIs, query parameters, null bodies and the response codes RESPONSE_DETAIL, RESPONSE_LIST and RESPONSE_LIST_UNWRAP stay as they are.

The same swap applies across ChargeConfigFetcher, CommodityFetcher, StockInFetcher, StockInventoryFetcher and any remaining fetchers. I have to read each literal carefully so that every 1 becomes POST and every 2 becomes PUT. The bodyless approve, cancel and latest-closed calls are included. Because the compiled values are identical, a test only needs to check that each fetcher method still issues the same method, URI and body as before. For example, getChargeDetail should send a GET to the charge-order URI with the id appended.